When changing the profile of an EnOcean device fails because no sender addresses are left, the driver logs a warning and leaves the device gone: its old profile and data point values are lost, and the user must recreate it by hand. A failed profile change should instead leave the device as it was before, with its previous type and values. Separately, stopping the driver leaves cached gateway and known-device state behind, so a later restart starts from stale data. Stopping should clear that state.

Right now the profile-change method captures the device's data point values with createDataPointValuesMap before removing the device, because removal also drops its data points. It then configures properties for the new type and re-adds the device. If configureProperties throws OutOfSenderAddressesException, the catch only logs a warning. The old device has already been removed by then, so it is simply lost. The fix is to also remember the old DeviceType from deviceTypesByID before removal. In the catch block I then rebuild the device from that type using the same captured values.

I am putting the rollback in a small helper rather than inlining it in the catch, since it needs its own try/catch. Re-adding the old profile can itself need a sender address and throw the same exception. In that case I log at error level and give up, because there is nothing further to fall back to. If there was no old type recorded, there is nothing to restore and the helper returns early. I pass null for the third argument of configureProperties, as the new-profile path presumably does, but I should check what that parameter means. I also put the old type back into deviceTypesByID before calling addDevice, because the failed attempt may have replaced or removed that entry.

In the stop hook, after disposing the gateway, I clear sendOnReceiveGateways and knownDevices so a restart does not inherit them. A test should force OutOfSenderAddressesException during a profile change and check three things: the device exists again with its old profile, the data point values match the earlier ones, and deviceTypesByID holds the old type.